Code that needs the application context through GlobalContext2, such as DimensionUtils.dp2px, fails when the app starts. Nothing ever supplies that holder with a context, so getContext() throws an IllegalStateException. The app should provide its context at startup so screen-size conversions work from launch.

Today GlobalContext2.getContext() throws unless its initialized flag is set, and nothing sets that flag. Its error message even tells callers to call GlobalContext.set(), a different class. So any helper that reads the context through this holder breaks from the very start. DimensionUtils.dp2px is probably one of these. The fix has two parts. The holder gets a set(Context) method that stores the context in a WeakReference and marks it initialized, and the exception message names GlobalContext2.set(). Then MagazineSDKApplication.attachBaseContext calls GlobalContext2.set(this) right after AppContextHolder.setApplication(this).

I make the call in attachBaseContext rather than onCreate because it runs earlier. Any code touched during the rest of attachBaseContext, such as postBackgroundInit, probably needs the context too. I keep this separate holder instead of moving its callers to AppContextHolder, because that would be a much larger change. Holding a weak reference to the Application object is fine, since the Application lives as long as the process.

The test runs under Robolectric with the xhdpi qualifier and checks that DimensionUtils.dp2px(10) returns 20.